The project no longer compiles. In the club post detail binder, the badge icon loop, the resend click handlers and the image summary binding all fail to type-check. They read values through the view model accessors `getBadgeIcons`, `getFailedMsgModel` and `getImageInfo`, and those values are no longer typed as the code expects. Separately, the ask-question fragments build `CreateAskMessage` with empty lists of the wrong element type. I want the build green again with no change in behaviour: badges still render, failed messages can still be resent, image bubbles still size and open the same way, and questions still send.

The binder reads several wrapped values and uses them as if they were fully typed. It iterates `mm.getBadgeIcons().getValue()` as a sequence of `String` to create one `ImageView` per medal icon. The resend handlers take the first element of `m.getFailedMsgModel().getValue()` and assign it to a `Map<Integer, CreateChatMessageMessage>`, which they pass to `onResendClickListener.onResendClicked`. The left and right image summaries, and the code that collects image URLs from the reply list, take the first element of `getImageInfo().getValue()` as an `Image`. None of these statements compile now.

The cause is probably that these accessors now hand back a wrapper whose `getValue()` is raw. The for-each loop then sees plain `Object` elements, and `get(0)` returns `Object`, so assigning it to `Image` or to the map fails. The binder only reads these values, so I can restore the types at the point of use. I cast the badge list to `List<String>`, which needs a `java.util.List` import. I cast the first failed-message entry to `Map<Integer, CreateChatMessageMessage>` and the first image entry to `Image`. This is six call sites across three resend handlers, two image binders and the URL collector.

Another option is to change the view model accessors so they carry proper generic parameters again. That would be cleaner, but it reaches into the view model classes and every other caller of them, and those callers still need a look before I widen the change. Local casts keep the fix inside this binder and leave the view models alone. The cost is unchecked-cast warnings, which I accept here.

Casts do not check anything. If a badge list held something other than strings, or the failed-message list held something other than that map, the failure would now be a `ClassCastException` at runtime rather than a compile error. Assuming the models are filled the same way as before, nothing changes at runtime. The resend paths still guard with `DataUtil.isEmptyList` before calling `get(0)`. The image paths call `get(0)` without a guard, as they did before, and I leave that as it is.

The same build break shows up in three other places. `SkillImprovementFragment`, `OtherFragment` and `EntrepreneurshipFragment` each build a `CreateAskMessage` with an empty list as the last argument, typed `Collections.<String>emptyList()` in two of them and `Collections.<Long>emptyList()` in the third. The constructor now evidently wants a list of `Integer`, so each becomes `Collections.<Integer>emptyList()`. The list is empty either way, so the request content does not change.

First of all, the project must compile. After that, a binder test should pin down the existing behaviour. A model with two badge icon URLs should produce two children in the medal container. A resend click on a model with one failed entry should pass exactly that map to the listener. An image summary should read width and height from the first `Image` and add its URL to the preview list. A check on the fragments that the ask request still posts with an empty attachment list would also help.